When a detection setting fails to save, the settings callback tries to put the control back to its previous state. It does this through generically named binding members: switchFirstOption, switchSecondOption, switchThirdOption, seekBarSensitivity, layoutExtraOption and switchExtraOption. These names do not match what the settings layout's binding exposes, so the callback cannot reach the real views. The controls are the detection-frame, long-distance and second long-distance switches, the PIR sensitivity seek bar, and the intelligent detection switch and item layout. The callback should revert or show or hide those actual controls so the UI matches the device again.

Right now SettingResultCallback branches on the setting index. On success it shows the success toast. On failure it calls setSwitch with a value it computes from data.data: checked only when that is 0, and a null value leaves it unchecked. Then it shows the fail toast. The sensitivity branch rebuilds the sensitivity item list, finds the index whose value equals fragment.sensitivity, and sets the seek bar progress to 100 / (list.size - 1) * index. The intelligent-detection branch shows its layout on success only when data.data is exactly 1, and hides it otherwise.

The problem is the binding names. The fragment's binding is generated from the layout, and the layout names these views by purpose: switchDetectionFrame, switchLongDistance, switchLongDistance2, seekBarPirSensitivity, switchIntelligentDetection and layoutIntelligentItem. The generic placeholders point at nothing real. The related DetectionSeekBarListener already moves to seekBarPirSensitivity and seekBarLongDistanceSensitivity, so the callback should use the same names. Otherwise the two files would address different members for the same seek bar.

I'm only renaming the references. All the logic stays as it is: the == 0 check, the != 1 visibility test and the progress formula. Two things I'm not reading into this change. The index-1 switch is probably long distance and index 2 probably the second long-distance switch, but I still want to check that mapping against the layout and against whatever sends these requests. The sensitivity seek bar keeps its formula, and a single-item list would still divide by zero. I'm not touching that here.

Other places in the fragment that use the old names probably need the same update, and I still need to check them. For tests, I'd pin these down. A failure on each index should revert the matching named switch, checked only when data.data is 0. A sensitivity failure should set seekBarPirSensitivity to the computed progress. On success, data 1 should make layoutIntelligentItem visible, and data null or 0 should set it GONE.